The place map screen has several loose ends once a point is tapped and its details load in the background. If the user leaves the screen while lookups are still running, the results come back to a fragment that is no longer attached. Building the rows then needs string resources and views that are gone, which can crash the app. When the commons lookup succeeds, the loading indicator can stay on screen. The elevation label shows a value but the screen does not keep it. Results should land cleanly or be dropped, the indicator should clear, and the elevation should be kept.

The map fragment runs a background runnable that starts several lookups in parallel: place name, elevation, commons labels and hazard information. Each one is tracked by a boolean in that runnable: isFetchingPlace, isFetchingElevation, isFetchingCommons and isFetchingHazard. When a lookup finishes, its success handler clears the flag, calls hideIndicator() unless it is fetchCommonsSuccess, and posts a block to the main-thread handler. That block fills in a row with views such as locationNameLinearLayout or elevationLinearLayout and strings from getString(...). Separately, when the elevation response is parsed, the fragment writes the value into elevationView. It does this from either the Google elevation result or the GSI response, and it colours the label red or blue to match.

There are three problems. First, the blocks posted to the handler run whenever the main looper reaches them, and nothing checks whether the fragment is still attached. If the user has left, getString and getResources can throw because there is no host, so a slow network call turns into a crash. Second, fetchCommonsSuccess clears isFetchingCommons but never calls hideIndicator(). Every other completion path does call it, so if commons is the last lookup to finish, the indicator stays up. Third, both elevation branches format the number for display and then discard it. Anything that needs the elevation later has to parse the label text or fetch it again, so I store the double in this.elevation in both the Google and the GSI branches.

For the lifecycle problem, I put an isAdded() check on PlaceMapFragment.this at the top of each posted block, and return early if the fragment is detached. I considered two other approaches. One was to remove pending callbacks from the handler in onDestroyView. The other was to cancel the requests. Removing callbacks would miss any block posted after teardown, and I would need to check how each request is issued before I could cancel it cleanly. A guard inside each block is local, covers both timings, and leaves the network code alone. Dropping a result is the right outcome when no screen is left to show it on.

The fetching flags are written on the threads where the network callbacks complete and read by the runnable to decide when all work is done. Plain booleans give no guarantee that one thread sees another thread's write. I mark them volatile. Each flag only ever moves from true to false, with no read-modify-write, so volatile is enough and I do not need locks or atomics. isGoogle stays as it is, because it is not shared in the same way.

hideIndicator() is still called before the post in each handler, outside the new guard. That is worth checking, probably by confirming that hideIndicator itself does not touch detached views, since it runs whether or not the fragment is added. In the commons path, I call hideIndicator() right after clearing the flag so that it matches the other handlers. Calling it more than once should do no harm, but that is worth confirming too.

Tests should cover several behaviours. Finishing a lookup after the fragment is detached must neither crash nor change any views. After a successful commons response arrives last, the indicator must be hidden. Both the Google and the GSI elevation paths must leave the parsed value in the stored elevation. A parse failure on the GSI path should leave the stored value as it was.